On the verify-lock screen, the pattern check reads and clears a separate, redundant pattern view instead of the one the user actually draws on. After a wrong attempt the drawn pattern can stay on screen. The screen should have one pattern view, used throughout.

Right now PatternVerifyCallback.onResult converts the drawn dots with PatternHelper.dotsToString(binding.patternView, …), compares the result with the stored "pattern" preference, and on a mismatch shows the two toasts and calls binding.patternView.clearPattern(). The binding, however, holds two PatternLockView fields, patternLockView and patternView, and binding fails with "Missing required view" if either id is absent. Having two views for one job is the root problem: the callback clears and measures a view that probably is not the one receiving touches.

I'll drop patternView from the binding (its field, the constructor parameter and the R.id.pattern_view lookup) and point both uses in the callback at binding.patternLockView. Any other code that still refers to patternView or pattern_view needs a look. A test should check that a mismatch clears patternLockView, and that a matching pattern passes when no pattern_view exists in the layout.